The Facebook credential class still uses the old local parcel helpers, `safeparcel.ParcelWriter` and the `ParcelableSpec` annotations. Other parcelable classes in the auth code are moving to the standard Google Play services safe-parcel API under `com.google.android.gms.common.internal.safeparcel`. This class needs to move too, so the code base uses one parcel convention. The wire format has to stay the same. The access token keeps field id 1 and the same creator name, so parceled credentials still read back correctly.

Right now `FacebookAuthCredential` imports `safeparcel.ParcelWriter` and `safeparcel.ParcelableSpec`. It marks itself with `ParcelableClass(creator = "FacebookAuthCredentialCreator")`, the token field with `ParcelableField(getter = "getAccessToken", id = 1)`, and the constructor and its parameter with `ParcelableConstructor` and `ParcelableParam(id = 1)`. `writeToParcel` opens an object header, writes the token as field 1 with `writeString`, and then finishes the header. The annotations and the writer calls have to agree on id 1. The creator reads the parcel back through the constructor, and that constructor rejects an empty token through `Preconditions.checkNotEmpty`.

What I want is the same migration that `UserProfileChangeRequest`, `MultiFactorResolverImpl` and `AuthorizationResult` are getting. I'll import `SafeParcelWriter` and `SafeParcelable` from the gms safeparcel package. Then I'll swap each annotation one for one: `Class`, `Field`, `Constructor`, `Param`. The writer calls become `beginObjectHeader`, `writeString` and `finishObjectHeader` on `SafeParcelWriter`. This is a rename and nothing more. The id, the getter name, the creator name and the `false` flag for writing nulls all stay as they are, and so do the constructor check and the comment that only the token is parceled.

Something else could also change here, such as moving the class onto `AbstractSafeParcelable` the way `UserProfileChangeRequest` does. I'll leave the superclass alone and keep the scope tight. The hand-written `FacebookAuthCredentialCreator` probably still calls the old reader, so it needs a look, along with anything else still on the old helpers. A test should parcel a credential, read it back through `CREATOR`, check that `getAccessToken` returns the same value, and check that field id 1 is still where the token lives.